In `getAllSession`, the two group lists pulled from the local database are named `list` and `list2`. The names say nothing about which holds joined groups and which holds self-created groups, so the merge loops are hard to follow and easy to mix up. Rename them to say what they hold, with no change in behaviour.

`getAllSession` fetches two lists. One comes from `QDGroupDao.getInstance().getJoinedGroupList()` and is called `list`. The other comes from `getSelfGroupList()` and is called `list2`. If `mSessionList` is empty, it appends a session for every group in both lists. Otherwise it builds a `cache` of the existing session ids and appends only the groups whose id is not yet in it, adding each new id as it goes. Nothing in the loops tells the reader which list is which without going back to the two DAO calls. A later edit could easily swap them or treat them the wrong way.

I'll rename them to `joinedGroupList` and `selfGroupList`, matching the DAO methods they come from, and update all four loops that read them. These are locals, so nothing outside this method is affected. The logic, the ordering and the dedup by `getId()` stay exactly as they are. A test only needs to confirm the output is unchanged: joined groups come before self groups, and no duplicate ids appear when `mSessionList` already has entries.